The login dialog cannot work as it stands. Several of its view, string, image and preferences lookups pass an empty name, so the password field and the "forget password" button are probably never found. The dialog likely fails as soon as it opens, and saved credentials are not prefilled. The password-required and minimum-length warnings, the show/hide password icons and the forgot-password action also do nothing useful. The dialog should find its own widgets and messages and read the same saved account that the register and password-recovery screens write, so a returning player can log in.

Right now `LoginDialog` resolves most of its resources through `ResourceUtil` with the literal `""`. That covers the password `EditText`, the forget-password `Button`, two toast strings, both eye mipmaps and one branch of `onClick`. I expect `getViewId(context, "")` to come back as no valid id, so `findViewById` probably hands back null. If so, `forgetButton.setOnClickListener(this)` throws before the dialog is usable, and `passwordEdit.setText` would fail right after it. The `onClick` branch that compares `v.getId()` against the empty-name lookup can never match a real button, so `PhoneFindPwdHelper` is never opened from here. The empty string passed to `getSharedPreferences` points at the same preferences file that `PhoneFindPwdHelper` currently writes to. As a result, the `username` and `password` reads fall back to `""` only when nothing was stored under that empty name.

The fix is to put the real resource names back rather than work around null views. The neighbouring dialogs give me the convention. `PhoneFindPwdHelper` also passes `""` as its preferences file name, and the other screens also pass `""` for their password-limit, password-required and eye-icon lookups. So the login screen and those screens should share the same names, which keeps one message per rule and one icon pair across all screens. For the views I use `yyrh_pwd_edit` and `yyrh_forget_pwd_btn`, in line with the existing `yyrh_user_edit` and `yyrh_reg_btn`. The forget button's `findViewById` and its `onClick` comparison must use the identical name, or the click will silently stop routing. I am not adding null guards around the lookups. A missing resource should fail loudly rather than leave a half-working dialog.

Besides this file, the same empty-name problem appears in `PhoneFindPwdHelper`, `PhoneRegisterDialog` and `RegisterDialog`, and those need the matching names too. The shared preferences name must be `"yyrh"` everywhere, or the prefill breaks again. I still need to check the layout XML, strings and mipmap folders to confirm each name exists exactly as spelled. `getIdentifier`-style lookups give no compile-time error for a typo.

A test should confirm several things:
- The login dialog opens without an exception.
- After recovering a password, the stored username and password appear prefilled.
- An empty password shows the `yyrh_band_need_pwd` text.
- A password shorter than 6 characters shows the `yyrh_pwd_limit_6` text.
- Tapping `down_eye_btn` switches between the open and closed icons while the transformation method toggles.
- Tapping the forget button opens the phone password-recovery flow.